The main-screen bottom sheet is still driven through the old `pelretor.MainBottomSheetManager`, while the bottom-sheet logic now belongs with the delivery code as its own controller with a renamed API. MainFragment and the presenters that share this sheet should use that controller, so there is one implementation of back handling, root-layout binding, inset handling, drag-state observation and peek-height control. Behaviour on the main screen should stay the same.

Right now MainFragment imports `pelretor.MainBottomSheetManager`. It calls `handleBackPress()` inside `handleBackPress`, `attachRootLayout` when it creates the view, and `onApplyInsets` in the insets callback. The presenters use the same type. OrderCounterPresenter subscribes to `mapInteractionStateFlow`, and TrackingOrderPresenterImpl calls `updateTrackingOrderPeekHeight` and `hideAcceleration`. The replacement is `app.delivery.MainBottomSheetController`, and its methods have new names: `handleBackPressed`, `bindRootLayout`, `applyWindowInsets`, `observeSheetDragging()`, `setTrackingOrderPeekHeight` and `dismissAcceleratorDialog`. In the Kotlin files I import the new class under the alias `MainBottomSheetManager`. That keeps the field types and constructor parameters as they are, so each file only needs its import and its call sites touched. The generated Java factory for MainMapPresenterImpl has no import alias, so it has to name `MainBottomSheetController` directly in its provider and its parameters. Any other Dagger bindings that still provide the old type also need checking.

The thing to watch is meaning, not just names. `handleBackPressed` has to return true exactly when the sheet consumes the back press, as `handleBackPress` does now. Otherwise MainFragment will call `presenter.onScreenResumed()` at the wrong time, and the menu will call `showOrderAddresses` at the wrong time. `observeSheetDragging()` also has to emit the same values that `updateViewVisibility` expects. Tests should pin back-press consumption for both the open and closed sheet, and check that insets and the root layout still reach the controller.